The script-driven test host starts the game under Robolectric and replays taps, back presses and waits, but it cannot close the game and open it again. Bugs that show up only on a second launch, such as state restored from preferences, music resuming, or ads and network handling after a relaunch, therefore cannot be scripted. I want a way to finish the activity through its real lifecycle and start a fresh one on the same saved state. Audio should behave as if files have a real length, the start should see a network state, and the printed state should say when the activity is finishing.

Right now Host builds AndroidLauncher with Robolectric.buildActivity(...).setup(), keeps the controller, activity, graphics and view, and drives frames by hand. Nothing ever tears the activity down. The state() line reports the current screen and the open popups and nothing more, so if a back press ends the game, the output does not show it. Restarting needs two things: a clean shutdown of the old activity, and a new Host built the same way on the same application, so that preferences and files carry over.

The hard part is the shutdown. As I understand libGDX's AndroidGraphics, onPause and onDestroy on the main thread set the `pause` or `destroy` flag and then wait for the GL thread to handle it inside onDrawFrame. The test has no GL thread, so calling controller.pause().stop().destroy() directly would probably block forever. I could write a fake lifecycle that skips the graphics teardown, but then the app's own pause and dispose code would never run, and that is exactly what a restart is meant to test.

So I start a helper thread that polls the two private fields by reflection. Whenever either is set, it calls graphics.onDrawFrame with the stored gl object, then sleeps 1 ms. Meanwhile the main thread runs pause, stop and destroy. A finally block sets an AtomicBoolean and joins the helper, so a failure inside the lifecycle cannot leave a thread spinning. The reflection depends on those field names, which I need to confirm against the libGDX version we use. The helper wraps IllegalAccessException and InterruptedException in a RuntimeException, which will surface on the helper thread and not in the test. That is acceptable for now. Before the lifecycle starts I call activity.finish(), so isFinishing() is true throughout, and state() now appends "activity: finishing" in that case.

A fresh Host also needs two pieces of device behaviour that Robolectric does not give by default. First, ShadowMediaPlayer has no media info for our files, so I register a provider that reports every file as 100 ms long (the placeholders' length); otherwise music playback probably errors. Second, a real device delivers a sticky CONNECTIVITY_ACTION to a newly registered receiver, so after setup I broadcast one from the application context. Both calls sit in the constructor, so they run for restarts too.

HostRunner then needs a `restart` step that replaces host with the result of restart(), plus the inspection steps (prefs, music, close-next-ad-early) used to check what survives. A test script should pin down the following: after restart the game comes back to a normal screen and not "none"; the stored preference values are unchanged; the music player holds the expected track; and restart returns at all, with no hang on the GL handshake.